The coroutine lambda classes, starting with ReservationStatusLoader, cast their scope argument to the unclear type Vc.C_2 and read the suspension marker from Cc.a_2. Both are hard to recognise. These should refer to CoroutineScope and CoroutineSingletons by their real, readable names, so the code is easier to follow and maintain.

Right now ReservationStatusLoader.d casts its scope argument to Vc.C_2 and its continuation to Bc.f_2. It passes both to create, runs invokeSuspend with wc.p_2.a and returns that unit. invokeSuspend starts by reading Cc.a_2.COROUTINE_SUSPENDED. The roles are plain: the first argument of d is the coroutine scope, and the constant is the suspended marker. The opaque names hide that. I will swap Vc.C_2 for kotlinx.coroutines.CoroutineScope, imported by simple name. I will swap Cc.a_2 for the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. Behaviour should not change, provided create and the surrounding types accept these types, which I still need to confirm.

The same rename goes through the sibling lambdas as well: TabIndexLookupCoroutine, the car-info updaters, HintScreenLoadAction, MenuScreenInitializer and others, so they all stay consistent. Vc.E_2 stays imported, because the file probably still uses it. Tests should check that d still returns unit and that the loader still drives the view model the same way. A compile check matters most here.